The App's ad-value gate still reads the VPN connection state from the old q4.VpnStateHolder. Other code now takes that state from one shared source, so this check can go stale or break the build. It should use the shared source, so ad values are collected only while actually connected.

In App, AdPool.adsEnabled combines two facts. One is whether Google Play services or GSF are installed, checked via PackageUtils. The other is whether the VPN is connected, taken from q4.VpnStateHolder.state.value. Ad values are collected only when GSF is absent and the state equals VPN.VPNState.CONNECTED. Elsewhere, VpnPresenter and VpnManager now collect and read state from vpnstate.NotificationDefaults.state. HomeViewModel reads the current state through NotificationDefaults too. The old holder is probably no longer updated, or no longer exists, so this check would see a wrong value.

The smallest fix is to swap the import and read NotificationDefaults.state.value, keeping the same CONNECTED comparison and the same logging. I am not wrapping this in a new accessor, because VpnPresenter and VpnManager read `.state` directly and staying consistent matters more. The GSF logic and the ErrorLogger message stay as they are. A test should confirm that collectAdValue is true only when GSF is absent and NotificationDefaults reports CONNECTED, and false for CONNECTING or any other non-CONNECTED state.